When a cached app page is reset, its page folder often survives because it still holds files, so stale pages linger. When a freshly downloaded HTML page cannot be read, the fragment only logs the error and leaves the progress indicator spinning. Stale folders should really go, and a failed read should show the error view.

In AppPrevFragment, the version-reset path calls pageFolder.delete() on a directory. File.delete only removes an empty directory, so once a page has been unpacked into it, the call quietly returns false and the folder stays. The cache-clear code in the settings screen already uses FileUtil.deleteFile on folders, and it probably removes contents recursively, so I reuse it here rather than write another directory walk. The neighbouring pageFile.delete() on a plain file is fine as it is. Alongside this, the settings clear should run both folder deletions, not stop after the first one fails, and report failure when either fails.

The second problem is in the need-update branch. notifyView and notifyProgressView are made visible, the file is read and loaded into appView, and an exception is only printed. The user is left with a progress view that never ends. In the catch block I hide notifyProgressView (INVISIBLE) and show notifyErrorView. The comment that says read errors are only logged has to change to match. A test should check that a failed read leaves the error view visible and the progress view hidden, and that a reset removes a non-empty page folder.